The interests onboarding screen no longer matches the shared base activity and onboarding helpers. The rest of the onboarding flow has moved to the base activity under master.feed.news.video.ui.base.observers and to the consumers in app.onboarding.signup. This screen still imports from the old app.feed.news.video.ui packages and overrides the old hook names. The screen should build against the current base class and load and show interests the same way its sibling screens do.

Right now InterestsActivity extends a BaseActivity imported from app.feed.news.video.ui.base. It overrides injectDependencies and subscribeObservers, and it pulls InterestsAdapter and InterestsSuccessConsumer from app.feed.news.video.ui.onboarding. The other onboarding screens, such as LanguageActivity, SplashActivity and UserDetailsActivity, have moved to the base activity in master.feed.news.video.ui.base.observers. That base uses injectComponent and observeViewModel as its hooks. So this activity's overrides no longer line up with the base class, and its imports point at packages the rest of the flow has left behind.

The least disruptive fix is to follow the sibling screens. I switch the BaseActivity import. I rename the two overrides to injectComponent and observeViewModel and keep the super.observeViewModel() call. I import InterestsAdapter from app.onboarding.signup. I considered keeping a separate interests-specific success consumer. OnboardingStateConsumer in app.onboarding.signup already implements Consumer<InterestsResponse> and calls postValue on the view model, so I use it in the getInterests subscription and avoid a duplicate. The error side stays on OnboardingErrorConsumer. The cast to OnboardingComponent in injectComponent keeps its current behaviour and still fails with a cast error on any other component.

The InterestsLoadObserver wiring and the back listener stay the same. I still need to check that the new base's observeViewModel runs after viewModel is assigned, or the observe call on interests would hit an uninitialised property. A test should launch the activity with an OnboardingComponent. It should stub getInterests, then assert that the posted interests reach the list and that an error goes through OnboardingErrorConsumer.